The REST service accessors on RestClient have names that no longer say what they cover. Social and circle calls such as following, unfollowing, attention lists, dynamics and message counts go through getAccountService. User-level calls such as other-user info, token checks, token login and ads go through getEntityService. The version check goes through getRecordService. Callers should reach each endpoint through an accessor named for its domain: circle, user or club. That way a reader can tell which backend group a call belongs to, and the code stays easy to navigate.

In this activity, three calls go through getAccountService: loadFollowState calls getUserAttentionList, followUser calls postAttentionUser, and unfollowUser calls deleteAttentionUser. The user-info load calls postOtherUserInfo through getEntityService. These groupings are probably historical, because attention lists and follow actions are circle features, not account ones. The accessors on RestClient are being regrouped under domain names. Attention, dynamic and message-count endpoints belong on getCircleService. User info, checkToken, tokenLogin and getDataAd belong on getUserService. The version check belongs on getClubService.

I could keep the old accessors as deprecated aliases, but then both names would keep getting used. Since every call site has to move anyway, I'm updating them all at once. In this file only the accessor in each chain changes. Method names, arguments, schedulers, bindToLifecycle and the subscribers all stay the same. One inconsistency remains in this file: followUser has no compose(bindToLifecycle()) while the other requests do, and this change doesn't touch it.

Other places need the same update. In DynamicFragment, getUserMessageCount and the several checkToken calls move. In MyDynamicActivity, getMyDynamic, postDeleteDynamic and the token checks move. AttentionActivity's attention list moves too. In MainActivity, the ad, version and token-login calls move. Other callers that aren't listed here probably exist as well, so I still need to search for any leftover getAccountService, getEntityService or getRecordService references. A compile is the main check. Beyond that, a test should confirm that each moved method is declared on its new interface with the same path and signature. For example, getUserAttentionList should be callable through getCircleService and return the same entity type, so request URLs don't change.